Message status and direction are stored and compared as bare integers (0, 1, 2) across the chat code. The send-status callbacks in the chat presenter set `msg.status` to unexplained numbers. They should use named values so readers can tell sending, success and failure apart without guessing, and so the meanings stay consistent with the rest of the codebase.

In the presenter's send callback, `onFailure` sets `msg.status = 2`, `onUpdate` sets it to 0, and `onResult` sets it to 1 before refreshing the view. The numbers only mean something if you already know the convention. That convention is shared with the item binder's `bindSendStatus` switch and with `MessageController.updateSendStatus`. If any of them drifts, a message shows the wrong spinner or fail icon. I'm moving all of these sites to `IMMessage.STATUS_SENDING`, `STATUS_SUCCESS` and `STATUS_FAIL` together, and to the matching `DIRECTION_*` and `RECEIVER_TYPE_SINGLE` values, so that the set of meanings lives in one place.

The constants have to keep the same integer values: 0 for sending, 1 for success, 2 for fail. Status is probably persisted to the database and compared in several files, so renumbering would break existing rows. This is a pure readability change, and behaviour stays identical. A test could assert the constant values and check that each presenter callback leaves the expected status on the message.